In the news feed, every post row has a follow control, but tapping it does nothing. Today a post can only be followed from its details screen. Users expect the feed row to work like the one on the followed-posts screen. A signed-out user who taps it should be sent to sign in. A signed-in user should be able to follow or unfollow the post straight from the feed. The row should change state right away, and a short confirmation message should appear once the backend accepts the change, or an error message if following fails.

The feed fragment's adapter listener has an onFollowButtonClick callback that receives the post id, the follow text view and the CustomLinearLayout. Right now its body is empty, and a comment says posts are followed from their details screen. The adapter already wires the tap through, so the missing piece is only what the fragment does with it. The callback has what it needs: the post id for the backend call, and the layout and text view to update the row.

I'll match the followed-posts screen's behaviour. Layout state 1 counts as followed, so a tap on a state-1 row unfollows and any other state follows. Before either, I check ProfileManager.checkProfile(). If it isn't PROFILE_CREATED, I start LoginUserActivity and change nothing. To follow, I build a FollowedPost with the post id and the user id taken from SharedPreferences under "SERVER_ID", then call FollowPostManager.addFollowedPost. Its callback toasts followed_success on success and something_went_wrong otherwise. To unfollow, I call removeFollowedPost and toast post_unfollowed_message only on success. In both branches I update the row at once with FollowPostHelper.setFollowPostState and followLayout.setState, rather than waiting on the network. That way the label changes immediately on tap, and a test can assert it synchronously. The trade-off is that a failed request leaves the row showing a state the backend doesn't have. I'm not rolling that back here, and the only signal on a failed follow is the error toast. I could route the tap to PostDetailsActivity instead, but that would keep the feed inconsistent with the followed-posts list.

Two things still need a look. The imports need Toast, the enums, FollowedPost, FollowPostManager, ProfileManager and FollowPostHelper, and I need to confirm LoginUserActivity is reachable from this package. I should also check whether the adapter's initial row state is 1 for posts the user already follows. If it isn't, the first tap on such a row would try to follow again.

The test should start signed out and confirm that tapping the follow layout opens LoginUserActivity. It should then sign up, tap, and assert the label reads "Followed" right away. After that it should wait for the "You follow this post now" toast and check the backend reports the post as followed. Finally it should tap again and confirm the post is unfollowed.